The profile edit form works out the sun sign from the birth date with a helper that lives in the activity's UI host class. The first-run profile wizard does the same thing separately. I want one shared place that turns a birth date into a sign, so both screens always agree and UI code holds no astrology rules.

Today `edited()` in `ProfileEditForm` trims the date text and parses it with `BirthDateParser.parseDate`. If that gives a day, it asks `ActivityContentHost.sunSignFor` for the sign. Otherwise it keeps the profile's existing `zodiacSign`. That helper is a tropical date table inside a Compose host class, which means UI code holds astrology rules. The wizard in that host repeats the same pattern. I'd rather route both screens through a `ZodiacSigns` entry point that takes the raw date text and the fallback sign. Then the host's copy can go, along with its `LocalDate` import.

The form still needs the parsed `day` for the stored date string, so that parse stays. I pass the trimmed text to the sign lookup. The wizard passes its untrimmed `birthDate`, so I need to check that the shared entry point trims and parses the same way `BirthDateParser` does.

A test should pin down the boundary days: 12-22 and 01-19 are Capricorn, 01-20 is Aquarius, and 11-21 is Scorpio. It should also check that blank or unparseable input returns the fallback sign unchanged.